When the app starts and goes from Splash to Home, the Home screen is opened twice and Splash stays behind it, so pressing back can show a second Home or return to Splash. Home should open once, on the Library tab after a push notification and otherwise on the Home tab, with Splash gone.

Today `navigateToHome` in the splash presenter calls `homeNavigator.navigateToTab`, choosing `HomeTabLibrary` when `view.isOpenedFromPushNotification()` is true and `HomeTabHome` otherwise. `navigateToTab` builds the Home intent and passes it straight to `context::startActivity`, so Home is already started there. The presenter then also calls `appNav.navigateToHomeActivity()`, which launches Home again. That second launch probably does not carry the chosen tab. The existing comment also says Splash is not finished on this path, unlike the onboarding path, so Splash stays on the back stack.

I keep the tab choice and drop the second launch. In its place I call `view.finishActivity()` so Splash only leaves the back stack. I don't use `navigateToHomeActivity` to do the finishing, because it would start Home again.

The tab names must match the `HomeTab` classes in `HomeNavigator`. Other callers, such as `ThankYouPresenter`, probably need a look too.

A test should check that `navigateToTab` gets the Library tab on the push path and the Home tab otherwise. It should also check that `finishActivity` is called and that `appNav.navigateToHomeActivity` is never called.